The OBB download listeners map downloader states to user-facing messages by matching raw integers such as 15, 16, 7 and 2. Nothing ties these numbers to the downloader library's definitions, so a reader cannot tell which state each branch handles without looking the values up, and a mismatch would go unnoticed. The failure, pause and resume handlers in both listeners should say which downloader state each branch handles. Behaviour must stay the same: the same states produce the same messages, and the same payloads go to the game.

Both listeners in ObbDownloaderComponent, the main-and-patch one and the one that always sends an empty type, have three handlers that turn a downloader state into a localized message before calling callGame. The failed handler matches 15, 16, 18 and 19 to "failed_unlicensed", "failed_fetching_url", "failed_cancel" and "failed". The paused handler matches 7, 8, 9, 12 and 14 to the paused_* strings, with an empty string otherwise. The resume handler matches 2, 3 and 4 to "fetch_url", "connecting" and "downloading". The only clue to what those numbers mean is a comment above the failed branch and the resource names themselves.

The problem is readability and drift. The values come from the expansion downloader's client interface, and the file already imports DownloadProgressInfo and Helpers from that package. The interface probably has named state constants on IDownloaderClient. Using those names in the when branches makes each case self-describing and ties the code to the library's definitions.

The obvious alternative is to declare local private constants in the component, or an enum. That adds a second source of truth that could drift from the library, so I'd rather reference IDownloaderClient directly and add its import. Each branch becomes a qualified reference, IDownloaderClient.STATE_FAILED_UNLICENSED and so on, including the two pause states with the long names about Wi-Fi and cellular permission. I still need to check that each constant name exists on the interface and holds the exact number I'm replacing. In particular, 18 must be STATE_FAILED_CANCELED, 19 STATE_FAILED, 12 STATE_PAUSED_ROAMING and 14 STATE_PAUSED_SDCARD_UNAVAILABLE. If any value differs, behaviour would change without anyone noticing. Kotlin's when accepts these as branch conditions because it accepts any expression, not just compile-time Int constants such as interface fields in Java.

Edge cases stay as they are. The failed when has no else branch, so msg stays "" for other states. The paused and resume handlers keep their else -> "". The state is still sent as the code field, and the failed percent is still "-$state". Pause and resume still send "-100" with status "0", and the last field is still "1" in the main listener and "" in the other. The comments in the failed handler mention "15, 16, 18 or 19" and "state 16 gives -16". Those stay accurate because the numbers are the wire values the game sees, so I'll leave them.

Nothing outside this file needs to change. The import is the only addition besides the branch conditions, and the string resources and the DownloadInfo construction are untouched. I should keep both listeners in step so they don't diverge.

A test should pin down behaviour per state. For each listener, invoking the failed handler with 15, 16, 18 and 19 should produce the expected resource message and code. A state not listed should produce an empty message. The paused handler with 7, 8, 9, 12 and 14 and the resume handler with 2, 3 and 4 should give the same messages as before. A small assertion that the IDownloaderClient constants equal those integers would also catch any mismatch with the library outright.